The drag-and-drop tests each carry their own copy of the same four-step simulated drag: touch the dragged view, then dispatch drag-started, drop and drag-ended events to the target. The train test and the food test differ only in which view is dragged and which is the target. Keep one shared version so both tests exercise drops the same way and a fix to the sequence happens once.

Today DragDropTest.drop sends an ACTION_DOWN touch to the animal tile, then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the train, each carrying the animal as local state. It then waits frames(20) because the removal is posted behind the next layout pass. FoodDragTest has its own dragEvent builder and a drop(target) that does the same touch-plus-three-events sequence with food as the dragged view. It imports DragEvent, MotionEvent and DragEventBuilder only for that purpose.

I'll lift the sequence into a package-visible static helper on DragDropTest that takes the dragged view and the target. drop in that class will call it and keep its frames(20) wait, since that wait belongs to the train's posted removal and not to the drag itself. FoodDragTest can then call the helper directly and drop its own builder and the now-unused imports. A new shared test utility class would also work, but the builder already lives in DragDropTest and the two tests seem to share a package, so a static method there is the smallest move. Both suites should behave exactly as before, because the event order and the 5,5 touch point stay the same.